Several screens and adapters convert dp to pixels through a helper in the pull-to-refresh library with the unclear name a_2.b. In the room person list it sizes the avatar's circular border and the outlined item background. Nobody can tell what the call does without digging into the library. These sizes should go through the library's plainly named dp-to-pixel utility, so the code is readable and maintainable.

In this adapter, the avatar goes through Glide with centerCrop, a GlideUtils.CircleBorderTransformation, a 10% thumbnail and crossFade. The border width of that transformation comes from a_2.b(mContext, 0.2f). Further down, a GradientDrawable gets a white fill and a stroke whose width comes from the same call, in #FB6921. The call is clearly meant to turn 0.2 dp into pixels, but the name says nothing about that. I want to route both through DensityUtil.dp2px in com.lcodecore.tkrefreshlayout.utils. It takes the same context and float dp value, so it drops in without any other change to the border logic. I am keeping the library dependency rather than adding a local helper, because the other screens already lean on this library and I do not want two conversion paths.

The same import and calls have to change in RoomDetailActivity, RoomFeePaySuccessActivity, AddTempFeeSuccessActivity and BuildingUnitListActivity, and the same fully qualified calls in RoomSimpleSectionAdapter. In the staff adapters, the similarly opaque circle transform and log calls become CropCircleTransformation and Logger. I still need to check how dp2px rounds very small inputs like 0.2 dp. If it truncates to zero on low-density screens, the borders would vanish. A test or a manual check should confirm that the stroke and border widths keep the same pixel values as before on a couple of densities.